Several Robolectric test classes each carry their own private copies of the same small helpers. One captures the toast an action shows, one reads the text a started TextReader displays, and one registers a fake share target and pulls the shared text out of the chooser intent. The copies are identical or nearly so and are starting to drift. Some share tests check that a chooser was started and others don't. These helpers should live in one shared place that every test can call, so that a fix or a stricter check reaches all the tests at once.

Right now Ydx_BsBookDetail_v2Test defines two private helpers. toastAfter resets ShadowToast, runs the action, waits through StubServer.waitFor for a toast and returns its text. readerText asserts that the intent targets TextReader, builds that activity with Robolectric, and digs the TextView out of the first child of android.R.id.content. Its share test also builds an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT by hand, registers a fake ComponentName with the shadow package manager, then waits for the next started activity, checks ACTION_CHOOSER, and reads EXTRA_TEXT off the wrapped EXTRA_INTENT. Activity_StarShareLocalBookDetailTest and BookBarDetailBaseActivityTest repeat the toast helper word for word. The local-book share test repeats the share setup, but it never checks that the started activity is a chooser. So the copies have already drifted.

The cause is plain duplication. Each test grew its own copy because no common test utility held these helpers. StubServer is already the class every test reaches for waitFor, get and the server URL setup. It lives in com.fenneLin and all the test packages can see it, so it is the natural home. A new utility class is the other option, but it would give each test one more import for little gain, and the helpers lean on waitFor anyway.

I plan to move four public static methods onto StubServer. toastAfter(Runnable) and readerText(Intent) move over with their bodies unchanged. acceptShares() takes the package-manager registration, which is identical in every test. sharedText(Activity) waits for the next started activity, asserts ACTION_CHOOSER, and returns EXTRA_TEXT from the inner intent. Putting the chooser assertion into sharedText means the local-book share test gains that check it lacked before. That is stricter, but the activity it drives probably does start a chooser like the book detail does, so it should still pass. That needs a look when I run it. sharedText returns the text and not the intent, so each caller keeps its own contains check on the URL path ("/share/book/101" or "/share/localbook/9001").

StubServer then needs imports for ComponentName, Intent, IntentFilter, TextView, ShadowToast and TextReader. It also needs shadowOf and assertEquals statically imported, if they are not imported there already. In each caller I delete the private helpers and the imports that go unused: ComponentName, IntentFilter and ShadowToast, plus Activity where nothing else uses it. Ydx_BsBookDetail_v2Test still uses Activity and ViewGroup elsewhere, so those imports stay there. The call sites change from bare toastAfter or readerText to StubServer.toastAfter and StubServer.readerText.

There are a few edge cases. sharedText consumes the next started activity, so a test must not have drained it earlier. In Ydx's share test nothing else reads the started-activity queue before the call, so that holds. toastAfter still resets ShadowToast before it runs the action, so a toast left over from an earlier step can't satisfy the wait. readerText keeps asserting the TextReader class name, so a wrong intent still fails loudly rather than with a cast error.

These are behaviour-preserving moves, and the existing tests are the check. Every toast message asserted before is asserted the same way. The reader text still has to start with, equal, or contain the chapter text served by the stub. Both share tests still check the URL in the shared text, and the chooser action is now checked in both. If the whole suite still passes, the helpers are doing what the private copies did.